The comments in SwitchTask still refer to members by short names that the code no longer uses: a(), G, o and v. The code now calls these invoke(), invokeMovableContentLambda, nodeCountOverrides and providerUpdates. A reader following a comment cannot find what it describes. The comments should use the names that appear in the code, so the documented behaviour around exceptions and field restoration can be checked against it.

SwitchTask implements Function0, and its entry point is invoke(). The class comment still says a Throwable "leaves a() unchanged", and the recording case still says the exception "leaves a()" and that nothing starts until "a() runs again". The movable-content case says that tracker.b, composer.reader, o, v and tracker.e get their old values back even if G throws. It also says that o and v stay null during the call. The fields and calls there have descriptive names now, so I read those short letters as nodeCountOverrides, providerUpdates and invokeMovableContentLambda. Other files are getting the same treatment, with composer.h becoming changedInstance, m0 becoming updateRememberedValue, and u() becoming endRestartGroup(). That makes it a consistent comment sweep.

I only change names and leave the described behaviour alone. The behaviour is that the session is stored only after start returns, that the permission path just requests RECORD_AUDIO, and that restores run in finally blocks, innermost first. Those statements are still meant to hold. I keep tracker.b, tracker.e and composer.reader as they are, because they still match the local code. No logic changes, so no test is needed. I should still check the rest of the file for other a() mentions, and probably the uses of G in nearby files.